Enabling notifications crashes with a NullPointerException when the target characteristic lacks the client configuration descriptor. The method should log the problem and return false instead, the same way it already does when the service or characteristic is missing, so callers can handle it.

Right now `enableNotifications` guards against a missing service and a missing characteristic, returning false in those cases. It then calls `getDescriptor(BleUuids.CLIENT_CONFIG_DESCRIPTOR_UUID)` and uses the result directly. Some devices expose a notifiable characteristic without that descriptor. In that case `gattDescriptor` is null, and `setValue` throws a NullPointerException. It also does so after `setCharacteristicNotification` has already set the local flag. So the fix is a null check placed right after the descriptor lookup and before the local flag is touched. On failure it logs the descriptor UUID, gatt, device and characteristic, matching the existing error paths, and returns false. I also update the javadoc so it names the descriptor as a reason for returning false.

Throwing a dedicated exception is another option, but it would break the boolean contract that callers probably already rely on, so I'm not taking it. A test should mock a characteristic whose `getDescriptor` returns null. It should check that the method returns false, that `setCharacteristicNotification` is never called, and that no descriptor write starts.